OnboardingTask still reaches into ritualManager and presenter through the old field names for the habit repository and the skill status checker. Those collaborators now expose them under different names, so onboarding no longer compiles against them. It has to work again, with restore and status checks behaving as before.

In the ritual-restore path, OnboardingTask reads ritualManager.userHabitRepository to get a UserHabitRepository before building a UserHabit with DELETED set to false. In the later callback it reads presenter.skillStatusChecker to get a SkillStatusChecker, asserts it is on a background thread, and then takes its appComponent. The manager and presenter are being changed alongside this class, and the fields now appear to be named skillGoalRepository and routineState. The fix is to point both reads at the new names and keep the declared types and everything else in those blocks as they are.

I am not adding compatibility getters or aliases on the other classes. That would leave two names for the same object and keep the confusion going. I still need to check that skillGoalRepository really has type UserHabitRepository and routineState really has type SkillStatusChecker, so that no cast or behaviour change slips in. I also need to search the project for any other readers of the old names. A test should cover restoring a ritual through onboarding and the background status check, making sure both reach the same repository and checker objects as before.